The home page misbehaves in several ways. When a user opens it without a saved token, it sends them to login but then carries on and fires requests with an empty token. Switching to a service centre whose home data never loaded, so it has no cached menus, breaks the menu grid. A sticky event, such as the update check posted at sign-in, is handled again by every later instance of the page. The FMC first-time entry is treated as first every time. Repair links break when user details contain spaces, `&` or Chinese text. All of these should be fixed.

Two methods in IndexActivity read the token from ACache. If it is null or empty they call goLogin(), but nothing stops the method there. Each one then builds RequestParams with that token and sends the request anyway, so a logged-out user gets a request that is bound to fail, and its error handling may race with the login screen. The fix is a plain return right after goLogin() in both places. I do not want to restructure these methods into if/else. A return keeps them unchanged otherwise.

The onEvent subscriber is sticky so that it still gets events posted before the activity registers. The catch is that a sticky event stays in the bus. Every later IndexActivity that registers gets the same OperateEvent again and runs its case a second time. I will call removeStickyEvent(event) at the top of onEvent, before the switch, and update the doc comment to match. Any other subscriber that relies on the same sticky event being there later would lose it, so I still need to check who else subscribes to OperateEvent.

The FMC init call passes "init" to MFMCSdk.goPage on the first visit, but isFirstFMC is never cleared, so every visit is treated as the first. Setting it to false right after the call fixes that. The guard around it probably tests this flag; I will confirm that before relying on it.

For the menus, JSONArray.parseArray on the cached "<serviceId>menus" string gives null when nothing was cached. That null then reaches updateMenusPermission and the order merge after it. I could skip the menu code altogether, but falling back to an empty JSONArray gives the user an empty grid for that centre, and the rest of the method still runs. It also needs no null checks further down.

For the repair link, username, tel, user_code, manage_name, manage_code and user_duty are appended raw as query values. Chinese names, spaces or an ampersand corrupt the query string. I will wrap each one in URLEncoder.encode. I put String.valueOf around each value first because encode throws on null. I use the one-argument overload, which relies on the platform charset; on Android that should be UTF-8, but I want to check that the web page decodes it the same way.

In the same pass, GoUtils gets empty defaults for service name and code, the login error shows the server's result_msg when there is one, and MainActivity opens other-host links in an external browser.

Tests should cover these cases:
- An empty token leads to login and no request.
- A sticky OperateEvent is delivered to one instance only.
- A serviceId with no cached menus gives an empty grid without a crash.
- The repair URL carries values that decode back to the original Chinese text and to values containing `&`.